The row-selection mouse handler in the results table no longer matches the table model and row style it talks to. It still asks the model for a row object by its old method name and asks the style to handle a click by its old name, so the listener falls out of step with the renamed methods on those classes. Shift-click range selection, single-row toggling and column clicks should keep working as before: the right row objects get selected or deselected, and the owner is notified when a column click changes something.

In this listener, toggleRange looks up row objects through the table model in four places. It gets the anchor row object to decide whether a shift-click range is selected or cleared. It gets each row walked between the pressed row and the anchor, in either direction. It gets the single pressed row when shift is not held. handleColumnClick passes the last mouse event, the table and the pressed row to the panel's style and calls notifyChanged on the owner when the style reports a change. The model calls go through rowAt and the style call goes through handleClick. The model and style classes now expose these as getUserObjectAt and handleRowClick, the same way the neighbouring panel and model classes are moving to newer names such as getModeCode, ResolvedLink and getCandidates. The listener has to follow or it won't compile against them.

I want a pure rename here. Keeping old-name aliases on the model and style is possible, but it would leave two names for one operation while the rest of the package settles on the new ones. The loop bounds stay exactly as they are: the forward walk stops at i >= anchorRow and the backward walk at i <= anchorRow. So does the contains check that picks select or deselect, and the early exits on the mode code. getUserObjectAt should return the same object rowAt did, so that Set membership in the selection still holds. That is worth confirming in the model.

A test should pin down three things. Shift-clicking from a selected anchor selects every row in between, in both directions. A plain click toggles only the pressed row. A column click that the style reports as handled triggers notifyChanged exactly once.